On the self-diagnosis confirmation screen, the binding's `temperatureView` and `symptomsView` point at each other's views. The fragment has to write the temperature text through `symptomsView` and the symptoms text through `temperatureView`, with a comment explaining the crossover. Each field should hold the view its name says, so the code reads correctly and nobody gets misled.

Right now, in `fragment_autodiagnostico_confirmacion`, the binding field `symptomsView` resolves to `tv_temperatura` and `temperatureView` resolves to `tv_sintomas`. `ConfirmacionFragment` works around this by writing `confirmacion_temperatura` into `symptomsView` and `confirmacion_sintomas` into `temperatureView`. The swap probably comes from how the layout or the binding class maps these two fields to view ids, and that mapping still needs a look. I want to fix the mapping itself rather than keep the crossed assignments. With the mapping fixed, the fragment writes temperature to `temperatureView` and symptoms to `symptomsView`. The comment then lists only the mismatches that remain: `labelView` is `tv_antecedentes`, `titleView` is `btn_reset`, `statusView` is `btn_siguiente`. I leave those names alone.

For tests, I add a focused check. It binds the confirmation layout as `AntecedentsBaseBinding` and asserts that `temperatureView.id` is `R.id.tv_temperatura` and `symptomsView.id` is `R.id.tv_sintomas`. I also make the all-layouts test call `executePendingBindings()` on each binding with no variables set. Reworking the binding code could break execution when variables are null, and this guards all the layouts against that.